The class that wraps our JGit-backed repository is called `Repository2`. The name says nothing about what the class is. The trailing numeral also suggests a second, competing repository type, so anyone reading the rebase code, the branch model or the attributes loader has to open the class to learn what they are holding. I'd like it renamed everywhere to a name that says it is the JGit-backed repository. Nothing else should change: no behaviour, no signatures beyond the type name, and no file formats. The tests should keep passing as they do now.

In Rebaser today, the rebase state helpers all take or hold a `Repository2`. That covers `getHeadName`, `getOrigHead`, `readHeadFile`, `readOrigHeadFile` and `getRebaseDir`. The working methods `doContinue`, `commitStep`, `applyPatch` and the commit computation in `computeCommits` each pull a `Repository2` out of `this.repo.getRepository()` or `repo.getRepository()`. Reading orig-head also goes through the static `Repository2.readCommit`. None of this logic is wrong. `getHeadName` and `getOrigHead` still prefer "rebase-merge" and fall back to "rebase-apply", and `getRebaseDir` still always answers "rebase-merge". The only problem is the type's name.

The need is readability. "Repository2" looks like a leftover second version and hides the fact that this is the JGit-backed implementation. I'll rename it to `JGitRepository`, which states what it wraps and matches how the code already uses it: it hands out the git dir, resolves commits and reads head files.

I considered keeping `Repository2` as a thin deprecated subclass or alias so callers could migrate gradually. That doesn't fit well here. The repository pool hands out a single shared instance, and tests cast the result of `pool.open(dir)` and check identity with `assertSame`. A second type in the hierarchy would make those casts and instance checks ambiguous. Much of the use is also through static members such as `readCommit`, `DOT_GIT`, `findRepositoryDir`, `openFile`, `findCommit`, `parseTag` and `open`, and static calls would have to be duplicated or forwarded. A clean, whole-project rename is simpler and leaves no trace of the old name.

The edge cases are mostly about references the compiler won't catch. Static qualifiers like `Repository2.readCommit(origHeadFile)` in `readOrigHeadFile` are caught. But I also need to look for the old name in Javadoc, comments, string literals, logging and any reflective lookups, and update them. The loading of info/attributes builds its path from `DOT_GIT.getName()`. That value must be unchanged, because only the qualifier moves. Method signatures should change only in their parameter or variable type, so that `getHeadName` and `getOrigHead`, which are public, keep their names and return types.

Beyond this file, every caller must move in step. That includes `Extras.load`, the `AttributesNode.forWorkTree` and `forTreeAndIndex` factories, `BranchEntry.load`, `create` and `build`, and the state lookup in `BranchEntry.getState`. The pool and `GraphRequest.getRepository()` probably declare the type in their return signatures and need updating too. The class declaration and its file get renamed as well. The tests in RepositoryModelTest also switch their declarations and static calls. I'll search the whole project for any remaining "Repository2" once the change compiles.

For testing, this is a pure rename, so I don't plan new behavioural tests. Instead the existing ones should keep pinning behaviour under the new name. The pool test should still show one shared instance that stays available until its last user closes it. `readCommit` should still return the id from a valid ORIG_HEAD and null for garbage or a missing file. `openFile` and `findCommit` should still return null for missing paths, trees and unknown ids, and `parseTag` should still distinguish annotated tags from lightweight ones. The rebase tests should still find the head name and orig-head through both rebase directories.